The toast calls in TablaTimerTask pass a bare 0 as the duration when reporting whether a recording saved. A reader has to know that 0 means the short length. The messages should show for the same time as now, with the duration named so the code reads plainly.

When recording stops and a recorder exists, the task calls saveRecording with getOutputPath. It then shows one of two toasts, "File has been saved successfully" or "Errors where detected while saving.". Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour exactly the same and only makes the intent readable. I could add a comment saying 0 is short, which some other call sites do, but a comment can drift from the code and the constant can't. The same cleanup is going on elsewhere in the project: literal flags, stream types and touch actions are being replaced with their framework names.

Toast already comes from android.widget, so no new import is needed. The message text, including the "where" typo, stays as it is. The OutOfMemoryError catch also stays the same. There is nothing useful to unit-test. A quick manual save on both paths should still show a short toast.